The home screen activity does not build. Its fragment transactions use one-letter method names that the AndroidX fragment API does not have. Its calls into the auth library, the preferences helper, the permission dialog and the user fragment also use names those classes no longer offer. As a result the splash, the tab fragments, login from the message and "me" tabs, and the follow refresh on resume cannot be compiled or tested. The activity should compile against the current APIs and keep exactly the same behaviour: the same transactions, the same commit variants and the same login entry point.

Right now HomeActivity drives its fragments through calls like `beginTransaction().b(R.id.home_splash, splashFragment).d()`, `.a(R.id.home_page, videoFragment, "video").e()`, `.a(userFragment).d()` and `ft.b(from).c(to).d()`. None of these resolve on androidx FragmentTransaction. The same file also calls `AuthManager.startLogin`, `AuthManager.getUserInfo`, `PrefsUtils.getInt`, `PermissionDialog.create` and `userFragment.refreshFollow()`, which do not match what those classes expose. So every path through the activity is blocked: splash, tab setup, tab switching, login, and resume.

I can't map the short names one-to-one, because the same letter means different things depending on its arguments. `b` with a container id and a fragment replaces the splash container, but `b(from)` in the tab switch hides the outgoing fragment. `a` with an id, fragment and tag adds to `home_page`, but `a(fragment)` on an already-added leftover removes it. `c(to)` shows the fragment being switched to. For the terminal calls, `d()` becomes `commit()` and `e()` becomes `commitAllowingStateLoss()`. I want to keep that split exactly as it is. The initial video add and the removals of stale mode, message and video fragments stay state-loss tolerant. The splash replace, the user add and the splash removals keep a plain `commit()`. Changing commit semantics would be a behaviour change, and this task is meant to change none.

For auth I move to `AuthFacade`. `getUserAuthInfo(this)` feeds `userAuthInfo` in `initAuth`, and `startAccountMain(this, "metab")` replaces the login start in both the message-tab and user-tab handlers. The "metab" source string stays the same. The import for the auth entry point changes with it. `UserAuthInfo` and `MxAuthStateReceiver` are still used as before, and the receiver stays registered in `initAuth` and paired with `onDestroy`. I still need to confirm that `startAccountMain` opens the same login flow the old call did, not some other account screen.

The daily-entry check reads `lastenterhomeday` through `PrefsUtils.getInt2`, with a default of -1, and the notification prompt uses `PermissionDialog.create3(this, "home")`. These names are odd, but they are what the helpers provide. I need to check that `getInt2` reads the same preferences file that `putInt` writes. Otherwise the comparison against today's date would never match, and the dialog would pop on every entry. In `onResume`, the follow refresh on `userFragment` becomes `refreshData()`, still gated on `userFragment != null` and the `followchange` flag. That null-check ordering matters, because `prefManager` is only set in the posted setup. I should check that `refreshData` actually refreshes the follow state and doesn't just reload something unrelated.

Related pieces have to line up too. The activity references `SplashFragment`, and `HomeFragment` must compile so that `videoFragment.setPlayerState(0)` and the play listener still work. `VideoListFragment`'s resume and pause states now call the player's `resumePlay` and `pausePlay`. The rest of the project that these classes touch probably needs the same kind of cleanup before a full build succeeds.

A test should pin down the transactions. On a normal launch, `home_splash` holds the splash and `home_page` holds the video fragment tagged "video". With `switch_to_user`, there is no splash and the user fragment is tagged "user". Switching tabs hides the old fragment and either adds or shows the new one, and `currentFragment` follows the switch. Dismissing the splash with a zero timeout removes it immediately. Tapping the message or user tab while logged out starts the account flow and leaves the current fragment in place.